Every tool panel has to write its own show and exit animations and its own empty onDetached, because the base panel class leaves them abstract. Most panels, such as brush, focus, frame, audio gallery and sprite duration, contain the same copied block: a 300 ms fade combined with a slide by the panel's height. The copies can drift apart, and each new panel means more boilerplate. The base class should supply this standard fade-and-slide behaviour and a no-op detach hook. Panels that need something different can still override them.

AbstractToolPanel declares onDetached, createShowAnimator and createExitAnimator as abstract. Every subclass therefore has to implement all three, even when it has nothing special to do. In the Kotlin panels I'm touching, the brush, focus, frame option, audio gallery and sprite duration panels, the show animator is an AnimatorSet that plays alpha 0→1 together with translationY from the view's height down to 0. The exit animator reverses both. Each has a ViewVisibilityListener attached and a duration of 300. onDetached is empty in all of them.

I'm moving that behaviour into the base class as concrete, overridable methods. The show and exit animators differ only in their start and end values, so one private static helper taking from/to alpha and from/to Y builds both. It keeps the same property names, the same listener and the same 300 duration, so the animation should look unchanged. onDetached becomes an empty method with a short doc comment saying it runs after the exit animation. I'm not making the helper protected, because subclasses that want different motion override the public methods anyway. The height is read when the animator is created, exactly as the copies do now, so a panel that isn't laid out yet behaves the same as before.

The duplicated overrides and their now-unused imports come out of those panels. SpriteDurationToolPanel keeps its own empty onDetached override, which still compiles. Other panels that override with different animations need a look to confirm they still line up with the new non-abstract signatures. A test should create each animator for a view with a known height and check the alpha and translationY endpoints and the 300 ms duration.